Several identifiers in MainActivity and nearby classes have names that do not match what they hold. In the add-clip dialog the category spinner is called `issueCategory`. In the exit dialog the "stop service and exit" button is `stopAnyClose`, a typo. The foreground-service check compares against a bare 26 instead of the named API level. Similar stray names appear elsewhere in the clips, categories and color code, for example a contact list in a clips adapter. These names mislead readers and make the code harder to maintain. They should be renamed to describe what they are, with no change in behaviour.

In MainActivity, the add-clip dialog inflates add_clip_dialog and looks up the Spinner `R.id.spinner_category`, but stores it in `issueCategory`. That name has nothing to do with clips. The spinner's adapter is set from it, its selection starts at the current ViewPager item, and on submit `selectedItem.toString()` becomes the clip's category. The confirm-exit dialog binds `tv_stop_service_exit` to `stopAnyClose`, which is clearly meant to read "stop and close". Its click handler dismisses the dialog, stops ClipboardMonitorService and calls finishAffinity. The start/stop service menu branch calls startForegroundService when `Build.VERSION.SDK_INT >= 26`. Using a literal there hides why 26 matters.

The fix is plain renaming. `issueCategory` becomes `spinnerCategory`, matching its view id. `stopAnyClose` becomes `stopAndClose`. The literal 26 becomes `Build.VERSION_CODES.O`, which is the same value, so the comparison `>=` behaves identically. I'm not restructuring the dialogs or extracting helpers, even though the setup is repetitive. Mixing refactoring into a naming cleanup would make it harder to confirm that nothing changed in behaviour. The rest of the setup is also left alone: the `!!` on the clip, the "dd/MM/yyyy" date format and the ad calls.

The same cleanup applies in the other files. In ClipsAdapter, `contactListFiltered` becomes `clipsListFiltered`, and every use in moveItem, getItemCount, onBindViewHolder and the click handling must follow. In BottomSheetFragment, showDeleteDialog's parameter `cat` becomes `clip`. In ColorUtilities, `aid` becomes `attributeId`, and `attributeResourceId` becomes `colorValue`, since it holds a color string rather than a resource id. In CategoriesActivity, `clipsListSelected` holds Categories, so it becomes `categoriesListSelected`. In CategoriesFragment, the `this as OnStartDragListener` casts are redundant because the fragment already implements that interface. Dropping them changes nothing at runtime.

These are all private locals, fields or parameters, so nothing outside their scope should break. Still, I'll let the compiler confirm that every reference was caught, especially the many uses in the adapter. The exit dialog's XML id `tv_stop_service_exit` stays as it is; only the Kotlin variable changes.

No new behaviour needs testing. The useful check is that everything builds and that the existing flows still work. Adding a clip should save the category chosen in the spinner, with the spinner defaulting to the current pager page. The stop-and-close button should still stop the monitor service and close the app. The service should still start in the foreground on API 26 and above and as a normal service below that. If there are UI tests for the add-clip dialog or the exit dialog, they should pass unchanged.